On the user center screen, two problems come up when the contact request fails or returns late. If the request fails, the user gets no feedback at all. If the user has already left the screen when the reply arrives, a dialog still tries to appear. Failures should tell the user that no network is available, and replies that arrive after leaving should show nothing.

Today the worker thread sends `json` even when the request throws, so it stays "" and reaches the Handler. There the `new JSONObject(val)` parse throws a `JSONException`. That exception is only printed, so the user sees nothing. Separately, `handleMessage` runs on whatever reply comes back, even if the Activity has finished meanwhile. It then builds a dialog for a screen that is gone. I'll add a toast in the catch block with the same no-network message text used elsewhere ("无可用网络，请设置网络！") and update the thread's comment to match.

For the late reply, I'll return early from `handleMessage` when `isFinishing()` is true. That is simpler than tracking the thread or removing pending messages on destroy. The early return also skips the toast, which is fine once the user has left. A test should open the screen, click `personal_callus_layout`, finish the Activity, let the reply run, and assert that no AlertDialog was shown.